Several names across the app no longer describe what they refer to, and that makes the code harder to read and easy to misuse. In the SQLite data source, the methods that handle loyalty card date records name their variables as if they held loyalty cards. The schema string for the loyalty card date table is named like the table itself rather than like its CREATE statement. A business-name label in the offer detail screen carries a meaningless name, and the GCM notification helper is called "temp". I want these names to say what they hold, with no change in behaviour.

In the data source, insert(ClsLoyaltyCardDate), getLoyaltyCardDateList and getLoyaltyCardDate all work on ClsLoyaltyCardDate objects, yet their locals and parameter are called clsLoyaltyCard or clsLoyaltyCards. The sibling methods for real loyalty cards probably use those same names, so a reader moving between them can easily mix up which table a method touches. Nothing is wrong at runtime. insert still returns -1 for null, returns 0 when containLoyaltyCardDate finds the id and position pair, and otherwise returns the database row id. The list query and the cursor mapping read _id, date and position. I rename to clsLoyaltyCardDate and clsLoyaltyCardDates and leave that logic alone.

Other files get the same treatment. In MoseSqliteHelper, the constant loyaltyCardDate holds a CREATE TABLE statement, while its neighbours loyaltyCardTable, emailTable and redemeTable carry a Table suffix. I rename it loyaltyCardDateTable and update its uses in onCreate and in the version 5 upgrade branch. It is public static, so any other reference in the project has to be updated too, or the build breaks. I still need to search for those. The SQL text and the table name "loyaltyCardDate" stay exactly the same, so existing databases and the raw queries in the data source are unaffected. In OfferDetailFragment, tvHamBurger1 is bound to R.id.tvOfferBusinessName, so tvBusinessName fits. Its uses are the setText of the name, the findViewById binding and the opt-out email bean's product name. In GCMIntentService, tempNotification is the only notification path and is private, so renaming it showNotification touches only the method and its call site.

I considered wider cleanup, such as fixing spellings like tvDiscription, redemeTable or "Messsage", or the null extras noted in onMessage. I am keeping this to naming that misleads. Changing log text or behaviour alongside pure renames would make the work harder to review.

There is no new behaviour to test. What matters is that everything still compiles, and that the existing paths behave as before. Inserting a duplicate id and position should still return 0 and leave one row. getLoyaltyCardDateList should still return the stored time and position. A fresh install and an upgrade to version 5 should both still create the loyaltyCardDate table.